When a video fails to play, the player swallows the error and the screen just sits there. The game never gets told the video has ended, so it waits forever. A video that cannot play should close and report the same "end" state as a finished or skipped one, so play goes on. Separately, when a subtitle line finishes, the UI thread stalls for the whole time the line is held. The line should stay up for its usual pause while the app keeps responding.

Right now VideoPlayerActivity.onError just returns true. The error is consumed, and neither the finishing path nor the "end" reply to doSDKPlayVideo ever runs. The simplest fix is for onError to call onCompletion(mp), so a failed video takes exactly the route a finished one takes. I'd rather reuse that route than write a second one that could drift from it. While in that activity I also want onSaveInstanceState to prefer mPositionWhenPaused when it is set, meaning zero or more. After onPause the player is probably released, so asking mVideoView for its position then is unreliable.

In TypeTextView, once a line is fully typed and a listener is set, the code calls SystemClock.sleep(850L) before clearing the text and calling onTypeOver. That blocks whatever thread runs it, and that looks like the main thread, since setText is called right next to it. Posting the clear and the callback with postDelayed(…, 850L) keeps the same 850 ms hold without blocking. Without a listener the text still stays on screen.

There are two things to test. In MainActivityTest, a new test fires the VideoView's error listener through its shadow and then asserts that the answer state is "end" and that the activity is finishing. The existing waitUntil helper only idles the looper, which never moves the paused clock, so a held subtitle line posted 850 ms ahead would never run. It needs idleFor of a small step so the clock keeps pace. A separate TypeTextView test should show that the finished line is still there before the delay passes, and that after idling 850 ms the text is cleared and onTypeOver has fired exactly once.